IndexActivity has small bits of redundant code. It casts the result of rnd.nextInt(...) + 1 to int, though it is already an int, and it declares the check variable in loadTestList on one line and assigns it on the next. The code should be tidied so it reads plainly, with no change in behaviour.

In the quote picker, both branches of the language check compute ri as a random index. The Russian branch uses nextInt(32) + 1 and the other uses nextInt(12) + 1. Each result is wrapped in an (int) cast, but nextInt already returns an int and adding 1 keeps it an int, so the cast does nothing. The nearby comment ties these ranges to the text_N and author_N strings, so I keep the bounds exactly as they are. In loadTestList, check is a Long declared on one line and assigned from checkTestList() on the next. Declaring and assigning it together reads better.

This is a cleanup only, so nothing observable should change. The same ranges feed getIdentifier, and the same value goes into the comparison with check_date. I leave the boxed Long type alone. Switching to a primitive could add or shift an unboxing failure if checkTestList can ever return null, so that needs its own check first. No new test is needed, but any existing behaviour tests should still pass.